When a stacked container is filled or emptied at the universal tank and the player's inventory is full, the resulting item is silently destroyed. The player should never lose that item. If there is no room in the inventory, it should be dropped in the world instead.

In ContainerTankUniversal, both the fill and the empty paths handle a held container stack larger than one the same way. They decrement `field_77994_a`, hand `result` to `p.field_71071_by.func_70441_a`, then resync `field_71069_bz`. That add call reports whether the item fit, and its return value is ignored. With a full inventory the stack has already been decremented and `result` simply vanishes. A single held item is unaffected, because the result replaces it directly.

The fix is to check the boolean and, on failure, call `p.func_71019_a(result, false)` to toss the item at the player's feet. That keeps it near them rather than scattering it randomly. I considered refusing the operation when there is no room, but the tank and the container have already been modified by then, so dropping is simpler and loses nothing. Both branches need the same guard.

A test should fill the inventory completely and run both the fill and the empty actions. It should check that the held count drops by one and that exactly one result item entity appears. A partial stack merge probably returns true and needs no drop, but that still needs a look.